Dialog buttons across the listener classes are set up with bare integers: -1 for the positive button, and in places -2 and -3 for negative and neutral. A reader has to know Android's conventions, or trust a scattered comment, to tell which button is which. In this class every alert has only an OK button, and each one passes -1. I want every button role written out by its framework name so the intent is clear at the call site. Nothing users see should change: the same buttons, labels and listeners as before.

This class builds several AlertDialogs inside its click handling. There is the review-mode notice, signature required, name required, photo required, POD required, and note required. Each one gets a single OK button through setButton(-1, ...). One of them carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. The others give no explanation, so the reader has to carry that mapping in their head. The listeners differ from dialog to dialog: NoOpJobDialogListener, SignatureDialogClickListener, SignatureDialogClickListener2, IndexedDialogClickListener.massPodAction, PlaceholderDialogListener.MASS_POD_LISTENER, ChecklistDialogClickListener.massPodAction and MiscDialogClickListener.massPodAction. The button role is the same -1 in every case.

The problem is purely readability and consistency. The framework already publishes DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using them makes the role obvious and removes the need for a comment that can drift from the code. I'll import android.content.DialogInterface and replace each -1 here with DialogInterface.BUTTON_POSITIVE. Once the argument is self-describing, the explanatory comment on the review-mode dialog has nothing left to explain, so it goes.

The code suggests another route: a local static constant, or a small helper that adds an OK button. I'm not taking it. A private alias just moves the magic number one step away. A helper would have to absorb the varying listeners and the differing ways these blocks get resources: ctx.resources, ctx2.resources and ctx3.getResources(). That turns a naming cleanup into a behavioural refactor. Referring to the framework constant directly is the smallest change, and it reads the same way in every file that touches this pattern.

The same substitution has to happen wherever the pattern appears, not only here. PhotoMenuClickListener also uses -2, which becomes BUTTON_NEGATIVE. MassPodDemoSignUpListener and MassPodDemoNoSignUpListener use -3, which becomes BUTTON_NEUTRAL. ActionClickListener, MainActionClickListener and PaidAmountClickListener use -1. Comments in those files that spell out the numeric meaning ("-1 is the positive button", "Button -1 is the positive button", "neutral (-3)") should be reworded or dropped so they don't restate a number the code no longer uses. Each touched file needs the DialogInterface import if it doesn't already have one. The MassPod listeners implement DialogInterface.OnClickListener, so they probably resolve the name already; that still needs a look.

The one real edge case is value equivalence. BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are compile-time int constants in the framework, equal to -1, -2 and -3. The compiler inlines them, so the values passed to setButton stay the same. The control flow is also unchanged in this file: the labeled break validation exits, hasNote = false, and the early returns after show() all stay where they are. I just have to be careful to touch only the first argument of each call, and not to swap one dialog's listener with another's in the long lines.

A test can't observe a change in value, so the useful check is behavioural. For one or two of these dialogs, such as signature required and photo required, a test should assert three things: the dialog shows, getButton(DialogInterface.BUTTON_POSITIVE) is non-null and carries the button_text_ok label, and clicking it invokes the expected listener. It should also assert that there are no negative or neutral buttons. That pins down the role mapping, and it would catch an accidental switch to the wrong constant.